The handler that receives purchase-query results no longer fits the rest of the billing module. It cannot be handed straight to the billing client as its purchases-response listener. It still uses the old purchase record type and its old token field, and it calls the query callback by the old success and error method names. The handler should plug into the billing client directly and deliver results through the current record type and callback names. Query outcomes should stay exactly as they are now.

Today PurchaseQueryHandler is a plain class with an onQueryPurchasesResponse method that implements no interface, so the billing client cannot take it as a listener for a purchase query. On response code 0 it logs the count and builds a list of PurchaseRecord from model. Only purchases whose purchaseState is 1 are included. Each record gets the purchase token, order id, first sku and acknowledged flag. The handler then calls onSuccess, even when the list is empty. Any other code is logged and passed to onError with the code and debugMessage.

The rest of the module is moving to one naming scheme. The connection listener, for example, now calls onConnected and onConnectFailed, and the manager refers to BillingClient directly. So this handler should implement PurchasesResponseListener and mark its method override. That is simpler than wrapping it in an anonymous listener at each call site. It should import PurchaseRecord from the purchase package and write the token into receipt. It should call onQuerySuccess and onQueryFailed, and the comment that names the failure path should change to match. I still need to check that PurchaseQueryCallback and PurchaseRecord really have those names, and that the manager passes this handler where queryPurchases expects a listener.

Behaviour must not drift. An OK response with nothing purchased still reports success with an empty list, not the -3 the product queries use. Non-purchased states stay filtered out. A failure keeps the original response code and debug message. A test should feed code 0 with a mix of purchased and pending items and check which records arrive and with which receipt. It should also feed a non-zero code and check that onQueryFailed gets the same code and message.